Several Robolectric test classes each carry their own private copy of the same helpers. One launches the app, taps Start on the splash screen and follows into the main menu. The other simulates the screen being covered and shown again through a pause and resume. Some tests even reach into another test class to borrow its menu opener. The copies can drift apart, and the pause/resume step does not let the looper settle between pause and resume, so anything the app posts on pause runs out of order. The wanted outcome is one shared, faithful way for every test to reach the menu and to simulate coming back.

Right now MenuTest has a private openMenu that calls AppRun.launch, clicks R.id.startbtn on the SplashActivity and returns AppRun.follow(splash). It also has a private static comeBack that takes the ShadowInstrumentation instrumentation, calls callActivityOnPause and then callActivityOnResume back to back, and only then calls AppRun.settle. AdsTest has an identical openMenu, and GifsTest inlines the same three steps in its categories helper. MessagesTest has a menu helper that FavouritesTest borrows. SplashTest has its own identical comeBack.

The duplication is one problem. The comeBack shape is the other. Pausing and resuming with nothing in between is not what Android does when an ad or another app covers the screen. Work the app posts during onPause, such as a handler message, a lifecycle callback or an ad bookkeeping step, would only run after onResume. MenuTest leans on comeBack to count returns for the every-third pop-up. SplashTest uses it to check that the consent dialog is not shown again. So the order matters for what those tests claim.

AppRun already holds launch, follow and settle, and every test class uses it. I'll put both helpers there as menu() and comeBack(Activity). A shared base class is the other option the code suggests, but these classes don't share one now, so a base class would be more churn for no gain. In the new comeBack I'll settle after the pause and again after the resume, so the looper drains at each step like the real lifecycle. Then I'll delete the private copies in MenuTest, AdsTest and SplashTest, point GifsTest and FavouritesTest at AppRun.menu, and switch MessagesTest's own calls over. MenuTest no longer needs its Activity, Instrumentation and ShadowInstrumentation imports, and MessagesTest drops Instrumentation and ShadowInstrumentation. AppRun gains those two imports in their place.

Edge cases. The extra settle between pause and resume could change what the existing assertions see. In moreAppsTilesAndPopUpEveryThirdReturn, two comeBack calls must leave ShadowDialog.getLatestDialog() the same popup, and the third must bring a new pop-up through awaitPopUp. If anything the app schedules on pause now runs before resume, that count could shift, so I need to re-run that test and the SplashTest consent test rather than assume they still pass. The badge test after tapping PAGES[0] also goes through comeBack and should still see the badge GONE. That is probably so if the badge refresh happens on resume.

MessagesTest's own menu helper may still be used elsewhere, or may be left with no callers once everything points at AppRun. That needs a look, and it should be removed if nothing uses it, so there is a single entry point. SplashTest may also still import Activity, Instrumentation or ShadowInstrumentation only for the removed helper. Those imports need checking too.

No new test is required, since this is a test-support refactor. What the suite should pin down is that every current behaviour assertion still holds with the more faithful lifecycle. That covers the every-third-return pop-up, the unchanged consent dialog count after coming back, and menu content reached the same way everywhere. A failure there would point at real ordering in the app, not at the helper.